EventRecord declares its accessors, mutators and JSON serialization as native methods with no Java bodies. Reading or changing a record's name, category, timestamp or attributes, and turning a record into its harvest JSON array, therefore depends on code outside the class. EventRecord should behave as an ordinary Java data holder whose serialization lives in the class itself. It should also use the standard Gson JsonArray type, so the event-reporting path produces plain, readable output.

Right now every accessor in EventRecord is declared native. That covers getName, getCategory, getTimestamp, getAttributes, their setters, and asJsonArray. The fields themselves are plain Java, so the getters and setters can simply read and assign them. For asJsonArray I need a concrete shape. I'll emit a flat array of name, category and timestamp, then a JsonObject for the attributes. Attribute values are typed Object, so I'll stringify each one with String.valueOf before addProperty. That avoids guessing Gson types for arbitrary values, and a null value becomes "null" instead of throwing. If the attributes map itself is null, I still append an empty object, so the array always has four elements and its position-based consumers stay stable. The import moves from the networkbench-prefixed Gson to com.google.gson, and I add JsonObject and Map.

This has to stay consistent with the rest of the harvest code. EventQueue.asJsonArray will now nest each record's asJsonArray, and AnrData and AnrReporter are being moved to the same Gson package. The HarvestableArray base class probably still needs a look to confirm its asJsonArray signature uses the new JsonArray type. A test should build a record with mixed attribute values, including null, and check the element order, the stringified attributes and the empty-object case. It should also check that each setter round-trips through its getter.